The cleanup that syncs site-template shop records against the loaded templates builds a set of template IDs that nothing ever reads. It costs an allocation and a Guava import, and misleads readers into thinking the set matters. Remove the dead bookkeeping without changing the cleanup behaviour.

In DefaultTemplateManager, the routine that walks siteTemplateShopsList creates templateIDsSet with Sets.newHashSet() before the loop. For each SiteTemplateShopDO it fetches the template ID. When the template's description can't be found, it deletes the stale shop data, including calling layoutManager.removeLayout on the related layouts. Otherwise the else branch adds the ID to templateIDsSet. Nothing reads the set after the loop, so it is dead state. The sibling TemplateManager class has the same pattern in its loop: it adds the ID just before a continue. I'm cleaning up both together.

I'm dropping the set, the else branch that feeds it, and the Sets import, which is now unused. I'm not repurposing the set, because the deletion logic already decides everything per item. I still need to check whether anything else in the file uses Sets. No test should change: the same shop records and layouts still get deleted, and the empty-list early return is untouched.